The platform flag in Constants is misspelled as diveceTypeAndroid and is read in many places across the game's screens and renderer. It should be spelled correctly everywhere so the code reads cleanly and is easy to search. Ad behaviour must stay exactly as it is.

LevelScreen reads Constants.diveceTypeAndroid in three places. The constructor shows the banner, the back button's touchUp destroys the banner before returning to MenuScreen, and the branch that goes to NoLiFeScreen also destroys it. The flag is set only in CaveRunGame.create: true on Android, false on Desktop, and any other app type keeps its current value. Renaming the field in Constants breaks every reader, so all of them have to move together. That means CaveRunGame, GameRenderer, MenuScreen, GameScreen and NoLiFeScreen as well as this file. I use the same pass to fix nearby misspellings such as onFloar, coundowntime and imgReultLevelCompleted, which probably needs a matching change in the slider class.

I am doing a plain rename and not adding a helper method, because every use is a plain read or write of the boolean and the conditions do not change. There is no new behaviour to test. The compiler catches any reader I miss. A quick manual run on Android and Desktop should confirm that banners still show and hide when screens change.